The logging code still passes its event, rate and spread-dimension lists around as the old fixed-list type. Worse, building a log event only works when the list is the one array-backed implementation: any other list throws a ClassCastException. The event processor, logger config and device-selection settings should all accept and store a single immutable sequence type, so events build no matter how the list was made.

Today LogEventProcessor keeps its events as a FixedList. In buildLogEvent it returns ClearcutTelemetry.DEFAULT_INSTANCE for an empty list. Otherwise it casts the list to ArrayFixedList, reads its size field directly and loops over the indices, switching on ordinal. That cast is the weak point: any other FixedList fails at runtime. The same FixedList type shows up in LoggerConfig.rateSupplier, in DeviceSelection and DeviceSelectionBuilder.spreadDimensions, and in NccChecks.snapshots, with ArrayFixedList.EMPTY as the default. I could add an instanceof branch with a slower fallback for other lists. But moving every holder to ImmutableSequence removes the mismatch itself rather than working around it.

I switch the field, the constructor parameter and the local variable to ImmutableSequence. The cast then becomes a cast to the declared type, so it can no longer fail. The code still reads list.size directly, so I have to confirm that ImmutableSequence really exposes a size field that every subclass keeps correct. The constructor's scan for async metrics probably iterates the events too and needs a look. The defaults become EmptyImmutableSequence.INSTANCE, while the unused FLAGS read is kept and now comes from ImmutableSequence. The isEmpty early return should still catch the empty instance before the loop runs. Callers in other files also have to move to the new type. Tests should check that an empty sequence yields DEFAULT_INSTANCE and that a non-empty sequence builds without a ClassCastException.